The creator behind `ChannelSegmentCreator` cannot be read or checked. It is a function reference that builds a new channel segment from an id and the previous segment. Its signature string already names `kotlinx.coroutines.channels.ChannelSegment`, but the code works through classes and fields with unclear names. Because of that, nobody can confirm that it links the new segment to the right previous segment and channel. I want it written against the real kotlinx.coroutines channel types, with the same behaviour, so it can be maintained and trusted alongside the rest of the launcher code.

Right now `ChannelSegmentCreator` extends `FunctionReferenceImpl` with arity 2. Its owner class, the type it casts the second argument to, the type of the previous link and the field it reads that link from all have unclear names. The reference's name and signature string, though, say `createSegment(JLkotlinx/coroutines/channels/ChannelSegment;)…`. `invoke` narrows the boxed id with `longValue()`. It casts the second argument to the segment type and reads a field from it, which is the segment's channel. It null-checks that value and constructs a new segment from the id, the given segment, that channel and 0. It also reads a static segment into a local that is never used.

I am keeping the structure and only retyping it. The owner becomes `BufferedChannelKt.class`, so that the reference metadata agrees with the signature string it already carries. The argument becomes a `ChannelSegment`, and the channel comes through `getChannel()` as a `BufferedChannel` rather than from the raw field. I could drop the reference entirely and call a top-level helper, but the class is a shared singleton `INSTANCE`. Reference identity and metadata are probably relied on elsewhere, so I leave them intact. The unused static read stays, pointed at `ChannelSegments.NULL_SEGMENT`. The comment still mentions the old field name and should be reworded. Sibling classes in this package, probably several, need the same treatment so the types line up.

The edge cases are unchanged. Any `Number` works as the id. A segment whose channel is null fails at `Intrinsics.checkNotNull` before anything is built. A test should pass an `Integer` id and a real segment and check that the result is a `ChannelSegment` with that id, whose previous link is the passed segment and whose channel is the same instance. It should also check that a segment with a null channel throws, and that the reference reports owner `BufferedChannelKt` and name `createSegment`.